Many screens that page or search through API results each hand-write the same anonymous IResponse wrapper. It drops a reply when a newer request has replaced the one it belongs to. The copies should collapse into one shared behaviour, so the stale-reply guard stays consistent and each call site stays short.

In MessageHistoryActivity, listenerFor(generation) builds an anonymous IResponse<MessageHistoryResponse, ErrorModel>. Its onSuccess and onFailure both check generation == requestGeneration before they forward to msgListener. SearchMessageActivity, OrganizationActivity, SearchOrganizationActivity, ProgramListingActivity, AddUsersActivity, SelectOwnersActivity and CalendarFragment repeat that exact shape with their own counters and listeners. The only part that differs is the condition and the target. So I want a generic extension on IResponse<T, E>, onlyWhile, that takes a () -> Boolean. I am choosing a lambda over a captured int because the comparison has to read the counter's live value each time a reply arrives, not a copy taken at request time. Each screen keeps its own counter untouched.

The behaviour has to stay identical. Both callbacks are checked, and a dropped reply simply vanishes. A test should show that a success or a failure arriving after the counter moves on never reaches the wrapped listener, and that one arriving while the counter is unchanged is forwarded once. Every touched file needs the extension imported.